Two problems show up around synchronisation. First, when a full load ("Carga Total") asks which REP this terminal is and I pick one from the list, the choice is not kept. Only the REP registration screen actually stores the chosen REP as this terminal's REP. The pick should be stored the same way wherever the list is offered. Second, "share file" exports every punch the REP has ever recorded, including ones already sent to the server. The file should hold only punches still waiting to be sent. When none are pending, the app should show the "no punches to export" message and write no file.

Today the only place that turns a chosen REP into this terminal's REP is ActivityRepCadastro. Its salvaRep callback copies the chosen TJSONObject's columns into ContentValues and drops "log". It clears the repn table, inserts the new row and calls FuturaMobilePontoApplication.getRepnRefresh. RegistroUpdater.getRep itself only shows the "Selecione o REP" single-choice dialog and hands the pick to onRepSelecionado. Any other caller, probably the full-load path the sync test drives, gets the dialog, but its choice is never persisted unless that caller repeats the saving itself.

I'd rather not copy salvaRep into each caller. The rule "the chosen REP becomes the only repn row, with log left out so it is not sent back" belongs next to the list. So I'm moving the save into RegistroUpdater. The dialog's item listener will call salvaRep on the chosen entry before it calls onRepSelecionado. ActivityRepCadastro shrinks to setting RESULT_OK and finishing. Its now-unused imports go away, and its class comment should point to getRep as the place that writes the table. The getRep javadoc takes over the note about log 0.

For export, RepnBatidaDB.exportBatida selects every repn_batida row for the REP ordered by _id. A punch stays pending while it has a row in change, and sending clears that row. So the query should also require _id to be among change.pk_value where table_name is "repn_batida", keeping the order by _id. When nothing is pending, the method already returns "". I expect the caller to treat that as "no punches", show nao_ha_batidas_para_exportar and create nothing. I'll confirm that the file is only created after a non-empty export, because the test will check it.

Tests: in the full-load test I'll pick the second item instead of the first. Then repn must hold exactly one row, _id 2 with descricao "REP Portaria", after "Carga Total concluida sistema vai reiniciar". Picking a non-first entry proves the picked entry is stored, not just whichever comes first. For export, I'll record two punches and decode the Base64 file. It must contain exactly those two, in _id order, and the chooser intent must still start. A second test sends one punch through ControleReplicacaoEnvioRegistro (BuscaRegistros then execute). It asserts change is empty, then shares and expects the no-punches message with no file in Downloads. The path computation moves into a helper so both tests point at the same dated file under futura_ponto_batidas, with external storage set up as on a device.

Separately, TokenView's end of import now announces "O sistema será reiniciado!" and restarts via FuncoesUteis.reiniciarApp instead of just finishing. ConfiguracaoTerminalTest has to follow that through to the new MainActivity. That test's renamed company-choice case also still needs a look, to confirm it matches how the saved REP is now sent.